The screens and dialogs built on the shared binding base classes still reach their view binding through Java-style `getBinding()` calls, while the base classes are moving to a Kotlin `binding` property. Every call site should use the property so the project compiles and reads consistently.

Right now `HomeNoticePicDialog` calls `getBinding()?.let { binding -> ... }` to wire up the flipper adapter, the close button and the arrows. With an empty `param?.list`, it calls `getBinding()` twice more to give `llContent` a height of 400. The wider change turns the accessor into a property, and singletons such as `InformationStatisticsDialog.instance` move the same way, probably in their own declarations too. I could keep a `getBinding()` shim on the base classes, but that leaves two names for one thing, so I am updating every caller instead. I keep each site's existing nullability as it is: `?.` or `!!` where they are used now, plain access in `HintDialog` and `HintChatTitleDialog`.

One subtlety is that the lambda parameter is also called `binding`. Inside the `let`, `binding?.llContent` therefore refers to the non-null parameter, which is the same object, so the `?.` is only redundant. A check should confirm that the project compiles, the dialog still sets its adapter, and an empty list still yields the 400-pixel content height.